Every Robolectric test class here repeats the same scaffolding: the custom test runner annotation, a fresh device, starting the stub backend before each test and closing the device after. The copies are drifting apart (some also set up sounds). Tests should get this setup from one shared place.

Today the offer dialog test, like its siblings, is annotated with LanleZaTestRunner, holds a private final Device, calls Device.backend() in a @Before method and device.close() in an @After method. That is about fifteen identical lines per class, and StartTest and EnterActivityTest also call Device.sounds(). I am putting this lifecycle in a common base class that the tests extend, rather than a JUnit rule. A rule would still need the runner annotation and a field in every class, and the test bodies already refer to `device` directly. So the base has to carry the runner annotation and expose the device field to subclasses, probably with protected access.

Once the fields and methods go, the JUnit Before, After and RunWith imports and the runner import are unused. Device stays imported only where it is still named, as in this file. The base probably also has to call Device.sounds(), or the classes that relied on it need another look. No test behaviour should change: the existing tests are the check, and they should pass as before with the backend started and the device closed around each test.